HomeFragmentTest's setup does not yet give the app what the home screen needs under Robolectric. The wallpaper tab's local database needs its folder to exist. The all-files access check also has to see the test app as holding storage access. Until both hold, these tests cannot reliably cover the home screen.

Right now setUp in HomeFragmentTest disables ads, takes the App from RuntimeEnvironment and grants MANAGE_EXTERNAL_STORAGE. The comment there says Environment.isExternalStorageManager() falls back to that permission. Under Robolectric that check looks the app up by uid before it reaches the permission fallback. No package is registered for Process.myUid(), so the granted permission probably never counts. The fix is to map the uid to the app's package name through the shadow package manager. That is more honest than stubbing the storage check, because the real path still runs. The home screen also pulls in the wallpaper tab, and SQLdm copies data.db under /data/data/com.tubiao.mid.genghuan. Its parent folder has to exist in the test environment, so setUp creates it with mkdirs.

The wallpaper and main-activity tests create the same folder, so the path should probably stay the same in each place. Deleting an old data.db is only needed where the database has to be fresh; here mkdirs is enough. The tests should pin down that the storage-granted branch is really taken. They should also check that the wallpaper tab loads without errors about the database path.